The underlined headings in the eye-language screens lose their other text paint settings. On each screen, the heading paint ends up with only the underline flag set, so anti-aliasing and any other flags are dropped. Headings should stay underlined and keep the view's existing paint flags.

In Minds, and in the other heading activities, htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) is called before setText, or before append in facts. setPaintFlags takes a whole flag word, not a single flag to add. So the heading's paint ends up with underline alone, and whatever flags the TextView already had are cleared. The comment above the call says as much, which means the replacement behaviour was known but does no good. The fix is to read the current word with getPaintFlags, OR the underline bit into it, and write it back. That keeps the default flags, probably including anti-aliasing, and the underline still covers the whole heading, separate from the bold StyleSpan.

The same one-line pattern sits in Power, Fall, Convey, Hidden, Feelings, facts, Secrets, Romantic and two other onCreate activities. I change them all the same way and correct the comments that describe the old behaviour. A test should check that the heading's paint flags afterwards still contain the flags it started with and also have UNDERLINE_TEXT_FLAG set.